The plugin manager works out its plugin base directory from a URL. When the install path contains spaces or other escaped characters, the resulting path still carries sequences like %20, so plugins are not found. The base directory should resolve to the real file path on disk.

Right now PluginManager takes a URL-derived string as fullPath and cuts it at the WEB-INF marker (cWEBINF) if it is there. It then concatenates baseDir onto it and stores the result in this.fullPath. URL text is percent-escaped, so a directory such as one containing a space reaches the file system as "%20". Nothing ever unescapes it, so the lookup points at a directory that does not exist.

I'll decode fullPath with URLDecoder before appending baseDir. URLDecoder is really a form decoder and turns a literal '+' into a space, but in a URL path '+' is a real character. So I first rewrite every '+' as %2B, so it comes back as '+'. I decode as UTF-8. The checked UnsupportedEncodingException can't really happen, but if it does I log a warning and keep the undecoded path rather than fail. A test should use a path with spaces, a literal '+', and a non-ASCII UTF-8 character, and check that this.fullPath matches the real directory.